The price-formatting getters on MemberGiftData each store an intermediate value in a local variable named `str`, even though it holds a Double and not a string. This is misleading and adds noise. Each getter should pass its value straight to the formatter while returning exactly the same text as before.

Right now getDiscountPrice, getPriceRmbStr, getUnitPriceRmbStr and getUnitPriceStr all follow one pattern. Each builds a Double, either from a nullable field with an elvis default of 0.0 or, for the discount, from priceRmb minus unitPriceRmb!!. It puts that into a local `str` and then returns BaseUtils.isLongOrDouble(str). The variable name suggests a string, but the value is a number. The local exists only to be passed on once, so I can inline each expression straight into the isLongOrDouble call. That drops the misleading name without changing what gets evaluated.

Behaviour has to stay identical. In getDiscountPrice, when priceRmb is null the expression still gives 0.0 and unitPriceRmb is never read. When priceRmb is non-null, unitPriceRmb!! still throws if it is null, as the existing comment describes. No callers change, because the signatures stay the same. A test should check that 100.0 and 80.0 still give the formatted 20.0, that a null priceRmb gives the formatted zero, and that each Str getter returns the formatted zero for a null field.